In MinFragment, the method that loads the user's data checks the network connection twice in a row, and it keeps a one-use local for the UserApiService it creates. This is clutter for anyone reading it. The request should behave exactly as it does now, with less noise.

Right now the method calls SystemUtil.isNetworkConnect(getActivity()) and returns if it is false, then makes the same call with the same early return a second time. The second check cannot change the outcome, so I'll drop it. After that it builds an empty-map fastjson JSONObject into a UTF-8 JSON RequestBody. It assigns RetrofitManager.createService(UserApiService.class) to a local named image that is used only once, in the getUserData call, so I'll inline createService straight into the chain. The name image is also misleading for a user service.

The chain itself stays the same: onErrorResumeNext with HttpResultFunc, TransformUtils.defaultSchedulers, bindToLifecycle and the ProgressSubscriber. The body construction and its comments stay too. This is the same kind of tidy-up as the redundant findViewById casts and the needless null-safety operators elsewhere, with no change in behavior. No new test is needed. A check that the request still goes out when online and is skipped when offline is enough.